When a harpoon flies east or west, its rope's free end is placed 1.3 blocks in front of the harpoon rather than behind it. This affects the rendered rope and the stored rope tail. The tail should trail behind the harpoon along its flight direction, so the rope visibly connects back toward the launcher.

Right now `getTailPosition` and the renderer's `launcher` point both subtract `getLookAngle().scale(1.3)` from the harpoon's position. The `onHit` fallback for a stationary harpoon also uses `getLookAngle()`. But this entity's yaw follows the atan2(x, z) convention: a flight of (1,0,0) gives yaw 90. The look vector built from that yaw has its x component mirrored, so for a harpoon heading +x the "behind" point lands ahead of it. Motion along z agrees, which is probably why this went unnoticed.

I could derive the direction from `getDeltaMovement()`, but an anchored or stationary harpoon has zero velocity, so the rotation has to be the source. Changing the yaw convention itself would ripple into `stuckYaw` and anything else that depends on it. The smaller fix is to build the direction with `Vec3.directionFromRotation(getXRot(), -getYRot())` in all three places. For tests, the renderer test should set yRot 90 with +x motion and expect a vertex at position minus 1.3 on x. The anchored projectile test should check that the rope's second-to-last point sits at x 0.4, which is 1.3 behind 1.7.